On Android 13 and later, the guides screen and the in-app screens register their download-progress receiver without saying whether other apps may send to it. These receivers should take only the app's own download broadcasts. The guides screen's one-shot delayed refresh timer should also stop once it has fired.

EvsavelGuidesActivity registers its DownloadServiceReceiver for the "GUIDES_DOWNLOAD_UPDATE" action with the plain two-argument registerReceiver. Newer platforms expect dynamically registered receivers to say whether they are exported. Only the app's own download service sends this action, so the receiver should be marked not exported. The flagged overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. InappListActivity and InappViewActivity register the same way and need the same treatment.

Separately, the Timer that posts doUpdateView after 2500 ms is never cancelled. Its thread probably lingers after the task runs. I make the timer final and cancel it from inside run() once the handler post is made.

A test should start all three activities, find every registered receiver whose filter has the download action, and check that there are exactly three. It should also check that each one carries the not-exported flag.